The alert dialog helper can only hand out standalone dialogs that need a context. Callers that want the dialog placed inside a container view of a given fragment manager have no way to get one. Showing a dialog after that fragment manager has saved its state must not crash or lose the commit.

Today AlertDialogHelper has a single createDialog() that returns an unstarted AlertDialogFragment, and create() forwards to it. That dialog is attached through setContext, so the helper cannot produce a dialog tied to a particular FragmentManager and container. I am adding an overload that takes the fragment manager and a container id and returns a MessageDialog for that slot. I am not changing the no-argument version, because existing callers and the DialogBuilderFactory contract depend on it.

The main risk is timing. Committing a fragment transaction after onSaveInstanceState throws. Allowing state loss instead would drop the dialog without any sign. So MessageDialog takes a predicate, and start() adds the fragment only while !fragmentManager.isStateSaved. The predicate is evaluated when start() runs, not when the dialog is built. MessageDialog's constructor and start() probably need to be written or adjusted for this.

Tests should pin down two cases. start() on a manager whose state is not saved adds the fragment to the given container. start() after the state is saved neither adds it nor throws.